The feed card's bind code no longer matches the accessors on its parameter object, which now expose the event bus, client action service, markdown provider, branding service, card click relay and event under new names. The card needs to read its dependencies through the current accessors so it builds and binds as before.

FeedCard's bind step pulls everything from feedCardKitParams. It assigns compositeDisposable first, then headerBinder, actionsBinder, footerBinder, clickRelay and feedCardRelay from getEventBus, getClientActionHandler, getMarkdownRenderer, getBrandingStyler and getFeedCardRelay. Later it checks getFeedEvent().getCardBody() to decide whether to create the body view. Those accessors have been renamed to getRxEventBus, getClientActionService, getMarkdownProvider, getBrandingService, getCardClickRelay and getEvent, as part of a wider renaming that probably touches many screens. So I only swap the calls here. The field names look odd (headerBinder holds the event bus, clickRelay holds the branding object), and why is unclear. Renaming them would widen the change, so I leave them.

Two things must stay as they are. compositeDisposable is still assigned before disposeSubscriptions runs, as the comment requires. The card-body null check keeps its meaning: the body view is created only when the event has a body, and an existing one is neither removed nor rebound. The types the new accessors return still need a look against the field types. A test should bind one event with a card body and one without, then confirm the body view's state and that each field holds the matching dependency.